Every service integration test class that calls facades over Hessian carries its own private copy of the same helper. The helper builds a proxy for a facade interface against the embedded Hessian HTTP server on 127.0.0.1, with overloaded methods enabled. The copies in the privilege, SSO, configure, marketing and order tests are word-for-word identical. Any change to how remote facades are reached, such as the host, the URL shape or factory options, has to be made in five or more places and can drift between them. I want one shared way for these tests to obtain a remote facade, and each test's remote calls should behave exactly as they do today.

Today PrivilegeServicesTest has a private generic method, remote(Class<T> facade, String name). It creates a new HessianProxyFactory, turns on overload support with setOverloadEnabled(true), and casts the result of factory.create. The URL it builds is "http://127.0.0.1:" plus the port from hessianServer.getAddress() plus "/" plus the service name. hessianServer is the test's HttpServer. The tests call this helper for SysUserInfoService ("sysUserInfo"), RoleService ("role"), GroupService ("group"), ResourceService ("resource"), ActionService ("action") and PrivilegeService ("privilege"). The same method body sits in SsoServicesTest, ConfigureServicesTest, MarketingServicesTest and OrderServicesTest, and probably in other test classes I still need to check.

The problem is duplication, not a behaviour bug. The helper depends only on the server instance, the facade class and the name. Nothing in it is specific to a test class. That makes it a natural static utility.

I'll put a small class named Remote in com.rallavia.platform.start, next to PlatformConfig, which these tests already import. It gets a static method facade(HttpServer server, Class<T> facade, String name) with the same body. I pass the server in explicitly rather than having the utility find it, so each test keeps control of its own hessianServer field and nothing new is wired into the Spring context. Other options would be a shared abstract base test class, or a Spring bean that hands out proxies. A base class would tie the test hierarchy together just for one method, and some of these tests already have their own @Before and @After setup. A bean would pull proxy creation into the application config. A static method with the server as its first argument is the smallest move that keeps every call site readable.

Edge cases are few, because the behaviour must not change. Overload must stay enabled: some facades probably have overloaded methods, and Hessian otherwise dispatches by name alone. The old helper declared throws Exception because HessianProxyFactory.create can throw MalformedURLException. The new method should keep a checked throws clause so the test methods, which already declare throws Exception, compile unchanged. The port has to be read from the server each time the method is called. The server may be bound to an ephemeral port, so I must not cache the address. Building a fresh factory on every call also matches today's behaviour. MarketingServicesTest calls the helper inline twice for MarketingTimeService, and that keeps working.

Beyond this file, every other test class with the copy loses its private remote method and its HessianProxyFactory import, and gains the Remote import. Each call becomes Remote.facade(hessianServer, …) with the same service names. The Remote class has to live somewhere these test sources can see it. It goes in the com.rallavia.platform.start package; whether that means the test tree or main code, and whether its module has Hessian on the classpath, still needs checking.

For verification, the existing tests are the specification. The privilege tests cover creating a user with an MD5-hashed password, checking and changing passwords, locking and unlocking, paging users by key, and building roles, groups, resources, actions and privileges. They should pass unmodified apart from the call sites, as should the SSO, configure, marketing and order suites. If I add anything, it would be a small check that a proxy from Remote.facade reaches the named endpoint on the server's actual port.